Toasts in the phone login screen still go through the old `ToastUtil` helper in the `util` package. The rest of the project is moving to the shared `app.util` extension functions called on a context. The validation messages on login should use that same API, so the old helper can eventually go away.

Right now `PhoneLoginViewModel` shows three validation messages when phone login fails its checks: an invalid phone number, a missing `phoneCodeUuid`, and an empty code. It does this by calling `ToastUtil.longToast(message, application)`. The companion `SmsErrorLambda` in the same package already imports `longToast` directly, and other modules are switching to `app.util` too. So this file is the odd one out. I'll import `app.util.longToast` and call it as `application.longToast(...)`. The message text and the early returns stay exactly as they are, so behaviour shouldn't change.

I'm choosing the receiver-style extension over a thin wrapper around the old helper. That keeps the call sites consistent with the permission, httplog and express-scan code that is being converted alongside this one. The `util.ToastUtil` import has to go, and I should check that nothing else in this file still refers to it. A test should confirm that each invalid-input branch still shows its long toast and returns before login proceeds.